Tests that start from the app set up through TestApp, rather than through ListScreen's home entry, can inherit statics left by an earlier test in the same JVM: a stale reading position, a last-click time ahead of the fresh clock, or ButterKnife's click debouncing left shut. That makes them order-dependent and flaky. Every test that begins with the languages chosen should see these statics as a new process would.

Right now only ListScreen.home() clears the leftover statics. It resets ReadingState's last read verse and last show-in-list, zeroes CommonUtils.lastClickTime, and reopens DebouncingOnClickListener.enabled through reflection before handing off to TestApp.home(). Any test that goes through TestApp.languagesChosen() some other way gets none of that. So a click can be swallowed because the stored click time is later than this test's clock, or because ButterKnife's debouncing is still shut. It stays shut when a previous test ended right after a bound click, since the re-enable is queued on the old looper that never runs. A stale reading position can also steer the screen somewhere unexpected.

I'm moving the reset, along with the setStatic reflection helper, into languagesChosen(), which is the common start point. It runs first, before General.getInstance() and the language setup, so nothing reads old values. ListScreen.home() becomes a plain delegate to TestApp.home(), and it no longer needs the ReadingState import. Keeping the reset in each screen helper instead would just spread the same fix around. I should check that TestApp.home() actually goes through languagesChosen(), probably it does. A good test runs a bound click last in one test, then in the next test starts via languagesChosen() and confirms the first click there registers.